In the offline pack code, the scenic-pack unzip branch names its local directory variable `cityOfflineDir`, even though it holds the scenic pack's directory name, not a city's. This misleads readers into thinking city data is involved. The variable should be named for what it holds, with behaviour unchanged.

Inside the scenic-pack branch, the code takes `scenicPack.getOfflineName()`, strips ".zip" and stores the result in a local called `cityOfflineDir`. That value is then joined with `offlineFileDir` to build `unZipScenicOfflineDir`, which is unzipped into the "scenic" + id directory. The name probably came from copying the city-pack logic. It suggests the path points at city data when it really points at the scenic archive. That is confusing next to nearby code that does handle city packs.

I'll rename the local to `scenicOfflineDir` and update its one use when building `unZipScenicOfflineDir`. It's a pure rename within one block, so there is no change in behaviour and no edge case to consider. This matches similar clean-ups elsewhere, such as `rateDiff` → `minRate` and parameter renames in the mapping helpers. A test adds little here. At most, an existing unzip test should still produce the same target path.